Support has no way to get logs from a user's phone in the field. File logging can only be turned on in code, nothing remembers the choice, and logs cannot be read on the device. We want a hidden toggle: a long press on the about page's logo turns logging to file on or off, says which with a toast, and keeps the setting. While logging is on, recent log entries should be viewable over the current screen.

Right now the logger's mode is set only through setPrintLevel, which picks MODE_CONSOLE_AND_FILE or MODE_CONSOLE from a level. Nothing stores that choice. I plan two static entry points on XLLog. The first flips a boolean kept under KEY_OPEN_LOG in the PREFS_NAME preferences, starting from false when nothing is stored. It saves the new value, applies it at once through setLogMode, and shows "Log on" or "Log off" with ToastUtil2. I use setLogMode rather than setPrintLevel because the switch is about the mode, not a level. I open the preferences with MODE_MULTI_PROCESS because the app probably runs more than one process and each should read the same switch. Writing with apply() is fine here, because the in-memory mode changes right away either way.

The second entry point shows the debug drawer's LogDialog. A dialog needs an activity, so I take the top one from ActivityHolder. It does nothing if there is no top activity or the switch is off. The about page's long press has to call the toggle, and some trigger has to call the viewer. Whether startup reads the stored switch still needs a look. A test should check that two toggles return to off, that the value persists, and that the viewer stays closed while the switch is off.